Biller product form has two problems. With several input fields, every field is checked against the first field's minimum and maximum length. Valid entries in other fields can be rejected, and invalid ones accepted. Each field should be checked against its own limits, in both the normal inquiry path and the phone-number path.

Also, across the app's screens, a request that finishes while the screen is stopped is lost: its result and progress never arrive. This happens, for example, during registration while secret questions load. Results that end while a screen is in the background should still reach it when the user returns.

In `BillerProductFieldView`, both loops over `listEditText` call `isValidLength` with only the text. That method always reads `billerProduct.fields[0]`, so the min and max of the first field apply to every input. I'll pass each field's position by iterating with `withIndex()` and look up `billerProduct.fields[index]`. That matches the idea that each edit text corresponds to the field at the same index. I still need to confirm that the edit texts are built in the same order as `fields` and that there are never more edit texts than fields. The existing guard only returns false when `fields` is empty. A mismatch in counts would now throw instead of silently reusing field 0. The toast per failing field stays as it is.

The second problem is lifecycle. `BaseFloActivity` runs `onDetach()` from `onStop`, and screens like this one, `BillerPhoneView`, `InputOTPView`, `CreatePINView`, `RegisterView` and `SecretQuestionFragment` also detach in `onStop`. Any request that completes after stop finds no view, so its callback is dropped. Re-attaching in `onResume` creates a fresh presenter that knows nothing about the finished request. One alternative is to keep detaching at stop and have each screen re-issue its request on resume. But that duplicates network calls and changes behaviour per screen. Moving the detach to `onDestroy` is simpler and uniform. I'll do it in the base class and in every override, and rewrite the doc comments that describe detaching at stop.

There is a consequence I have to accept knowingly. `onResume` still builds a new presenter each time, so earlier presenters remain attached until the screen is destroyed, and only the one in place at `onDestroy` gets detached there. That is probably fine for delivering results, but it deserves a look for leaks. `OnBoardingView`'s shake listener also registers with the sensor service, so I'll release it in `onDestroy`.

Tests should pin two things. First, a multi-field biller with different limits per field accepts input that is valid for its own field. Second, a request started and then left via pause and stop still delivers after restart and resume, as in the registration flow when the secret-question list loads. At the presenter level, a view attached after the request has ended should get `onFinishProgress` immediately, and a detached view should receive nothing.